Several static fields carry names that say the wrong thing. `GameCanvas.fps` is really a frame counter that the script interpreter bumps once per frame. `GameCanvas.debugTiming` really marks that the script has started. `CGame.state` is really the sound player. `ResourceLoader.noValue` holds an image mask. The misleading names make the frame loop, sound handling and tests hard to read. They should be renamed to match what each field holds.

Today `GameCanvas.fps` is never a rate. `ScriptInterpreter` increments it once per script frame, and the timer-jump check compares `keyHeld[-timer]` against it as a frame number. `debugTiming` is set to true when the interpreter finishes its setup. `GameCanvas` then uses it to decide whether to call `ResourceLoader.updateScroll()`, so it means "script started", not anything about timing. `CGame.state` is a `SoundPlayer` that gets created on demand, given a volume, stopped, and released on exit. `ResourceLoader.noValue` is written from a script operand and reset to 65535, and it probably acts as an image mask. I'll rename these to `frameNumber`, `scriptStarted`, `soundPlayer` and `imageMask`. The types and behaviour stay the same.

This is a pure rename, so every reader and writer has to move with it. That covers the `GameCanvas` resume and pause paths, the interpreter, and `CGame.exit()`. In `exit()` the local copy of `state` can go, because the static now has the right name. The tests read these fields too. `Host`, `ExitTest`, `KeyTest`, `StartTest` and `SoundTest` need updating. `IdentTest` looks the field up reflectively by the string "fps", which the compiler won't catch, so I must change that string too. No new test is needed. The existing frame-counting and sound tests should pass once their field names are updated, and they confirm that the rename is complete.